In MinimizeEventImpl, every get…InvalidityReasons method for the capture properties (top, width, left, height, target component, is-minimized) and for commands-to-execute declares a local boolean named `result`, set to true and never read. These leftovers trigger unused-variable warnings, clutter the build output and make the methods look as if they compute a validity flag when they only collect reasons. I want these dead locals gone, with the behaviour of each method unchanged. Other bean classes that share the same pattern should be cleaned up in the same way.

Each of these methods follows one shape. It creates a HashSet of InvalidityReason with an initial capacity of 3. It fetches the values for its property through getValues with the matching R2bHelper constant. It then loops over the values, reads each value's types from the model, and does a lookup inside a try block. A catch block builds a reason from those types. Before the loop, each method also declares `boolean result = true`. As far as I can tell, nothing in these methods reads or assigns that variable afterward. Here the return value is the reasons collection.

The problem is noise, not wrong output. The compiler and IDE flag an unused local in seven places in this class alone. A reader seeing `result` could also assume the method computes a validity verdict somewhere, which it does not. The cleanest fix is to delete the declaration. I could instead put the flag to use, for example setting it false in the catch block, but that would add logic with no consumer. I could also suppress the warning, but that would keep the misleading line. Deletion is the honest change.

I need to confirm in each method that `result` really is unused before I remove it. That means checking the whole loop body and the return, not just the first few lines. In at least the capture-top method, the comment about reading types before the lookup shows the catch block relies on `types`, not on any flag. I should still scan every catch and every path after the loop in all seven methods. If any one of them assigned `result`, removing only the declaration would break compilation. That would be caught at build time, but I would rather confirm it by reading first. The methods that return a boolean validity flag should be left alone, because there the variable is probably live.

The same pattern is probably copied into other bean implementations that share this structure. I will search the project for identical unused declarations inside InvalidityReasons methods and clean them up alongside this class, so the warning count actually drops. If these classes come from a shared template, that template likely needs the same edit. Otherwise the line will return the next time the beans are regenerated. That still needs a look.

For testing, behaviour must stay identical. Existing tests on the invalidity-reason getters should pass unchanged. If there are none, a small test is worth adding. It would set one valid value and one value whose type lookup fails, then check that the returned collection holds exactly one reason for the failing value and none for the valid one. It should also check that an empty property yields an empty collection. Beyond that, a clean compile with no unused-variable warnings in these methods is the real acceptance check.